The serializer for the group docs-and-files model no longer matches the model it serves. The model and its sibling group-info models are now standalone top-level classes with flat names, not members nested inside FetchGroupInfoPageDataModels, so the serializer's references to the old nested type break. The serializer should again register for, accept and write the current model class, so that group info pages serialize their docs-and-files count as before.

This serializer currently names FetchGroupInfoPageDataModels.FetchGroupInfoPageDataModel.GroupDocsAndFilesModel in three places. It uses the name as the key in its static FbSerializerProvider.a registration, as the cast target in the public a(Object, JsonGenerator, SerializerProvider), and as the parameter type of the private static a. That private method hands the object to the JsonHelper with true, so the output is wrapped in its own object. The model now lives as the top-level class FetchGroupInfoPageDataModels$FetchGroupInfoPageDataModel$GroupDocsAndFilesModel, and the nested path no longer resolves.

The fix is to point all three references at the top-level class. I am not adding an alias or keeping the old nested type alive. The registration key has to be the actual runtime class, or the provider lookup would miss real instances. The cast also has to match that class, because any other runtime type throws ClassCastException there. The JsonHelper for this model has to move the same way, since its parse method returns this type and its field and write methods take it. The sibling serializers for the for-sale stories, cover photo, photo image and visibility settings models need the same treatment, and other call sites of these models probably still need a look. A test should show that an instance of the top-level class reaches this serializer through the provider. It should also show that the output is a single wrapped object whose count matches the model.